The pre-order (OC2) activity no longer builds. Several of its imports point at small top-level packages that the project does not provide, and many of its calls use names that do not match the current toolbar, styling, subscription and use-case APIs. It needs to compile against what the project actually offers. Its behaviour must stay the same: the toolbar with an up button and no title, the styled header, table-number display for order-to-table, the pickup-time text, timeslot loading for pre-orders, and saving and restoring the table id across recreation. Until then, the ordering journey cannot ship.

The activity imports `CompletionAction`, `Function4Adapter`, `MenuCombiners`, `PredicateAdapter`, `RxDefaults`, `RxConsumerWrapper`, `RxPredicates` and `PromptFactory` from packages such as `actions`, `adapters`, `combiners`, `conditions`, `defaults`, `focus`, `predicates` and `prompts`. Those do not resolve. The body has the same problem. It calls `supportActionBar?.q(true)` and `t()`. It calls `ui().styleToolbar`, `styleClickableText`, `styleHeaderView` and `styleHeaderText`. It subscribes with `AppUtils.subscribeOnNext` and `subscribeWithErrorHandler`. It builds the order state with `Observable.d`. It reads the use case through `slotId`, `orderId`, `pickupTimeSubject`, `refreshTimeslots`, `timeslotsSubject` and `readyCompletable`.

The cause is a mismatch of names, not of logic. On the action bar, the two calls mean enabling home-as-up and hiding the title, so I will write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the other side I'll target these names:
- the styling helpers `decorateToolbar`, `decorateLinkText`, `styleHeader` and `applyHeaderText`;
- the subscription helpers `subscribeObservableOnMainThread` and `subscribeObservableWithError`;
- the use-case members `tableNumber`, `orderReference`, `selectedTimeSlotSubject`, `loadTimeSlots`, `slotsObservable` and `triggerSubject`.

I'll check each signature as I switch to it, because a same-named helper with a different argument order would compile into the wrong behaviour. `Observable.d` over four sources becomes `Observable.combineLatest`, which is what the combining adapter expects.

For the missing Rx helpers, I'd rather not recreate eight one-class packages. I'll put the adapters in a single file in this activity's own package and import them from there:
- `CompletionAction`, a no-op completion;
- `RxConsumerWrapper` and `Function4Adapter`, which forward to Kotlin functions;
- `PredicateAdapter`, which passes only when the function returns exactly `true`;
- `RxDefaults`, holding no-op callbacks;
- `RxPredicates.equalsPredicate` for distinct-until-changed;
- `MenuCombiners.locationAndScenario`, which pairs a `Location` with an `OrderScenario`.

The `kind` argument only distinguishes call sites, so keeping it leaves every call untouched. `PromptFactory` is just the dialog factory, so I'll import `app.dialog.DialogFactory` under that alias instead of renaming its uses.

There are edge cases to watch. The table number must still show only for `ORDER_TO_TABLE` with a non-blank value. In every other case the text is nulled, so both reads in that branch move to `tableNumber` together. `onSaveInstanceState` still writes under the key "tableId", but from `tableNumber` now. The restore path writes `useCase.tableNumber = tableId`, so the round trip stays symmetric. `PredicateAdapter` treats any non-Boolean result as false, which is acceptable for filters. A few odd calls remain that I am not renaming here, including `readyCompletable.d(locationAndScenario)` and `io.reactivex.internal.operators.mixed.e_2`. Their resolution still needs a look before I call the file done.

Other pieces have to line up too. The header binding must expose `toolbar`, `titleTextView`, `mealModeSelection`, `updateOrderTypeButton` and `tableNumberTv` with the types this code uses. The bill main activity has the same import problem, and I'll treat it in the same spirit: same-package classes, plus aliases onto the `app.billtab`, `app.dialog` and `app.checkin` types. Other screens may need the same sweep.

Tests should pin down several things:
- the activity compiles and the toolbar shows an up button with no title;
- for order-to-table, a non-blank table number renders through the placeholder string and a blank one hides the view;
- the table id survives a save/restore cycle;
- the pickup-time text updates when `selectedTimeSlotSubject` emits;
- timeslots load only in `PREORDER`;
- `PredicateAdapter`, `equalsPredicate` and `locationAndScenario` behave as described.